The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the app fails to compile. Bindings should use the standard `R.id` constants so each layout binds correctly.

In `LayoutProgressDialogBinding.bind`, each required child is looked up inside the `missingId` block. `id` is set from `R.ViewIds.*` before each lookup so a break names the failed view. The constants involved are `constraintLayout2`, `custom_progress4`, `lottie1` and `textView`. The resource class Android generates has a nested `id` class, not `ViewIds`. So these references probably do not compile, unless something else defines `ViewIds`, which still needs a look. The fix is to swap the qualifier to `R.id` and leave the names, the order and the break/throw flow unchanged. The same qualifier swap is needed in the other bindings: `LayoutProgressDialogNewBinding`, `LayoutViewPhotoBinding` and `ActivityResultBinding`.

There is an edge case in `ActivityResultBinding`. Some IDs there come from other modules' R classes, `com.example.imagecropvideoeditlib.R` and `com.example.videcropdemo.R`. Those must keep their module qualifier and only switch `ViewIds` to `id`. I also need to search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.